The calendar picker dialog keeps its date-picked callback in one shared slot for the whole class. Opening a second picker replaces the callback of any picker already created, so the earlier picker reports its date to the wrong handler. Each picker should call back only the listener it was created with.

Right now `CalendarPickerDialogFragment` declares `listener` as a static field, and `newInstance` assigns to it through the class. Every call to `newInstance` therefore overwrites the callback for every existing fragment of this class, and the doc comment says as much. With two pickers alive at once, for example start and end dates, whichever picker was created last owns the callback. A user choosing in the first picker would have their date sent to the second picker's handler. A static field also keeps the last listener, and whatever it captures, alive after the dialog closes.

The fix is to make `listener` an instance field and set it on the new fragment inside `newInstance`. I'll update the two doc comments to match. The fragment still reads `listener` by the same name, so the other code that uses it probably needs no change, though I should check that.

Moving the listener into the arguments bundle is out of reach, because a plain callback can't go into a Bundle. That means an instance field still loses the listener when the fragment is recreated. The static field behaved the same way whenever another picker had been opened since.

A test should create two fragments with different listeners and check that each fragment's date pick reaches only its own listener.